The widget page cannot open a file picker. When a user taps an upload or attach control inside the feedback widget, nothing happens, so attachments cannot be added from the page. The widget activity should show the system chooser, and the picked file should reach the page exactly once. Cancelled picks and results with no file should reach the page nothing.

Today GleapMainActivity builds the WebView with DOM storage, the WidgetJSBridge interface and a 15-second MainTask fallback. It never sets a WebChromeClient, so the WebView never asks the app to choose a file and the page gets no answer. AppConfig already has a fileCallback slot. MediaHelper already has an onResult(ResultData) that delivers the result to that callback. The gap is the wiring between them.

I'll install a WebChromeClient whose onShowFileChooser stores the ValueCallback in AppConfig.getInstance().fileCallback. It launches params.createIntent() with startActivityForResult and returns true, so the WebView knows we handle it. onActivityResult then passes the resultCode and data, wrapped in ResultData, to a new MediaHelper(this). I reuse MediaHelper and don't filter results in the activity myself. It probably already drops cancelled results and results with no data, and clears the callback after one delivery, but I still need to check that it does.

The existing test calls MediaHelper directly. I'll change it to drive the real activity. It should check that the chooser's own intent is started. A cancelled result with a URI and an OK result with null data must deliver nothing. An OK result with a URI must deliver that URI once, and a later empty OK result must not add a second delivery.